The customer birthday shown in the short customer card is wrong in three ways. A customer with no birthday type set still gets a computed birthday. A lunar birthday is labelled with solar month and day numbers. A birthday that has already passed this year is treated as past instead of upcoming. Show "--" when the type is unset, show the real lunar month and day, and count passed birthdays towards next year's date so reminders stay correct.

Right now the field builder passes whatever `getBirthdayInMillis` returns straight into `convert`. When the second value, the birthday type, is 0, meaning no type, we still build a date and label it "阴历", because the label only checks `birthType == 1`. I'll return `Customer.Birthday("--")` for type 0 before calling `convert`. Inside `convert`, the label uses `moth + 1` and `day` from the calendar for both types, so a lunar birthday shows solar numbers under a lunar prefix. For the lunar case I'll strip the dashes from `birthday`, build a `Solar` from the yyyyMMdd parts and take its `lunar` month and day. I wrap the month in `Math.abs` because a leap month probably comes back negative. This relies on `birthday` being non-null and eight digits once the dashes are gone. The surrounding try/catch falls back to "--" if not.

The day difference is `birthDays - currentDays`, so a birthday earlier in the year goes negative and never lands in the 0 or 1..31 reminder windows. When it is negative, I'll push `birth` forward a year and count the remaining days of this year plus the day of year of next year's date. Doing it this way keeps leap years right on both sides. Tests should cover type 0 giving "--", a lunar label including a leap month, a birthday a few days into January seen from late December falling in 1..31, and today giving status 0.